DrawFragment and several sibling fragments (LearnKanaFragment, TestKanjiFragment, DictDetailFragment and others) call and override Fragment members through short, unclear names: d() where a context is needed, b(Bundle), b(MenuItem), O(), f(true). These names probably no longer match the Fragment API the project builds against. If so, the lifecycle and menu code doesn't compile or is never called: the help menu item, the options menu and the resume behaviour can silently stop working. The fragments should use the standard Fragment API so their behaviour is reliable and the code is readable.

Right now DrawFragment gets its context everywhere through d(). It uses it to inflate the resize dialog layout in createResizeView, to convert the guide text size with pixelsToSp, to load the typeface asset, to build the DrawView, and to build every MaterialShowcaseView.Builder and the MaterialShowcaseSequence in showHelpShowcase. Its lifecycle hooks carry @Override but are named b(Bundle), b(MenuItem) and O(), and the menu is turned on with f(true). None of these names says what it does. The one comment among them makes the intent clear only for b(MenuItem): it handles the help item.

The @Override annotations only hold if the superclass still declares those exact names. With the Fragment API this project probably builds against, the framework dispatches onCreate, onOptionsItemSelected and onResume. So the short-named overrides either fail to compile or are never called. In the second case the options menu is never enabled, tapping help never starts the tour, and the resume work never happens. The fix is to override the real callbacks: onCreate calling setHasOptionsMenu(true), onOptionsItemSelected still falling through to super for every item, and onResume. Every context lookup moves to getActivity().

I could instead add thin aliases in BaseFragment so that d() and friends forward to the real methods. That would keep the unclear names alive and hide the real API, and it would not fix overrides whose names the framework never calls. Renaming to the real API at each call site is the more honest fix. The sibling fragments need the same treatment: LearnKanaFragment, TestKanjiFragment and DictDetailFragment also use d(), and they use a(R.string...) where getString is meant. LearnKanaFragment also calls t() for resources. I'll convert those together so nothing still points at the old names. Other fragments probably need the same sweep, and I'll search the project for remaining callers.

Some short names I am deliberately not touching. The builder calls b(false), c(0), a(...) and b(...) on MaterialShowcaseView.Builder belong to that library, not the Fragment. DrawFragment already mixes them with setTarget, so those stay as they are. onResume still calls getActivity().h(). What h() does is unclear to me. getActivity() returns the activity type from the Fragment API, so I need to check that h() is reachable on that type and decide whether a cast to the app's activity is needed.

Edge cases: getActivity() can return null when the fragment is detached. These call sites run from onCreateView, onResume, a menu selection, or while the fragment's views are live, so the fragment should be attached. The place to watch is where the guide and stroke sizes are saved to prefs through getPrefs(). If that can run during teardown, pixelsToSp(getActivity(), ...) would then take a null context. The showcase id "sequence_training" has to stay identical in resetSingleUse and in the MaterialShowcaseSequence, or the tour won't replay.

For testing, the first check is that the project compiles with the renamed overrides. The behaviour checks are that the options menu appears on DrawFragment, that choosing help starts the five-step tour every time even after it has been completed, and that the resume hook runs when the fragment returns. The resize dialog should open with the guide bar at the current sp size minus 100 and the stroke bar at the stroke width minus 5. The saved guide size should go back to prefs in sp rather than pixels.